When the system signals low memory before the first API response has come back, or reaches a fragment that has no view yet, the wallpaper lists should not break. Once the server answers, the trending and collections lists must still load normally instead of crashing or staying empty.

The low-memory handling in the main activity and in TrendingFragment and CategoryFragment probably assumes a finished first load and an existing view. It likely reaches into the list view or adapter directly, or drops state the pending request still needs. If onLowMemory arrives while the first request is in flight, or on a fragment from newInstance that was never attached, that assumption fails. The result is either a null dereference or a list that never fills. I want those handlers to do nothing when there is no view or no loaded data yet, and to leave any pending request alone. Trimming should stay as it is once a list is actually shown. Dropping the trimming entirely would be simpler, but it would give up the memory relief on loaded lists.

A test should pin down the early case. A loopback ServerSocket that accepts connections but never replies keeps the first request pending. With that in place, the test launches and shows the CategoryFragment tab, calls main.onLowMemory(), and calls onLowMemory on fresh unattached Trending and Category fragments. Then it brings the API up with TestSupport.apiUp() and asserts that both lists load with TRENDING and CATCOL. Whether the fragments' retry path picks up the revived server needs a look.